The centre-key test for the OK/Cancel button currently builds the button in code, so it never shows whether the button in the real "done" popup layout works with a D-pad centre press. It should press and click the button as inflated from that layout, so key handling is checked where users actually meet it.

Right now `centreKeyPressesTheButtonAndClicksIt` creates an `OkCancelBtnView` directly from the activity and sets it as the content view. That only exercises the view's own code path. It says nothing about how the button behaves once it is inflated from `popup_done_activity` with whatever attributes and parents the layout gives it. Those attributes could probably change focus or click behaviour. I'll set the content view to that layout, find the button by `btn_done`, and rename the test to say it covers the inflated button. I'll keep the rest of the test the same.

The test still forces focusable-in-touch-mode and clickable before sending the key, so it pins down the press-and-click response itself and not the layout's focus defaults. I use the fully qualified `com.dorlelia.home.R` because the test class may live in another package. The layout and id still need a check to make sure they exist with those names and that the view really is an `OkCancelBtnView`. Otherwise `findViewById` returns null or the cast fails.